The ad-loading comments in VideoThumbnails still carry "Step N -" prefixes that look copied from a tutorial. The numbering no longer matches the code: "Step 1" appears twice, once for each AdView setup. "Step 4" and "Step 5" each appear twice, once in each ad-loading method. In this file the step sequence is meaningless and suggests an ordering that does not exist. Please tidy these comments so each one simply describes what the nearby code does, without misleading numbering. No behaviour should change.

Right now the activity sets up two adaptive banners. In onCreate there are two blocks, each opening with "Step 1 - Create an AdView and set the ad unit ID on it", one for adContainerView and one for adContainerView1. Each block reassigns adView. Two near-identical loading methods build an AdRequest with a test device, call getAdSize, and carry "Step 4" and "Step 5" comments before setAdSize and loadAd. getAdSize carries "Step 3". With the numbers repeated and no visible Steps 2 in the places I'm touching, the sequence reads like a leftover walkthrough, not documentation for this code.

I could renumber everything into one coherent sequence, but the flow is not linear. It branches into two containers and two loaders, and any numbering would break again the next time someone moves a block. I'll drop the "Step N -" prefix and keep the descriptive text as is: "Get adaptive ad size…", "Set the adaptive ad size…", "Start loading the ad…", "Create an AdView…". That keeps the useful explanation and removes the false ordering.

This is a comments-only edit, so the AdRequest construction, the getAdSize width calculation, and the adView reassignment stay the same. I should still search the rest of the file for any other "Step" comment, such as a Step 2, so none is left behind inconsistently. No test is needed beyond confirming the project still compiles.